The SD card upload list adapter no longer builds against the current shared helpers. Its upload-config import, its preview-path lookup and its half-hour time-range call use names that the utility classes probably no longer expose. The adapter must compile and keep showing the same thumbnails and "month-day time – hour:minute" headers as the other upload adapters.

Right now `SdCardUploadAdapter` imports `UploadConfig` from `app.upload`. It asks `PhotoEditPaths.getPreviewPath(item)` for the thumbnail before falling back to `imagePath` and then `uri`. It ends each header range with `DateUtils3.halfHourMillis()` called as a function. The sibling adapters use `halfHourMillis` as a property, so the access style already differs between files, which suggests the helper's shape is unsettled. I am moving every adapter to the same `DateUtils3.getHalfHourMillis()` call so the header math (`halfDate` plus half an hour) reads the same everywhere. The preview lookup moves to `resolvePreviewPath`, and the fallback chain stays as it is.

For the config symbol, I keep the local name `UploadConfig` through an import alias onto `app.log.OtgConstants`. That means its uses in the file stay untouched, and I still need to check that every constant used resolves there with the same value. I rename rather than change behaviour, so a test should check that the header text and the choice of preview path match what they were before.